The mortgage conditions screen shows the literal text "null" when a bank program has no data. If the currency is missing, the minimum and maximum credit amounts read like "3,000,000 null". If a program entry has no fixed rate, that row reads "null %". When a value is absent, the credit amounts should show just the formatted number and the fixed-rate row should show the usual dash placeholder. Users should never see "null" on this screen.

Right now the credit min and max rows join NumberFormat.getInstance().format(it), a space and `currency`. Because `currency` is nullable, Kotlin string concatenation turns it into "null". The per-entry rate row has the same problem: `it.fixedRate.toString()` gives "null" for a missing rate, and the percent symbol is then added after it. Both come from calling toString on a nullable value.

For currency, I'll fall back to `String.empty()` so the number stays readable. That leaves a trailing space, which is probably harmless in a TextView but worth keeping in mind. I could skip the space entirely when currency is null, but the simple fallback keeps the change small. For the fixed rate, a bare "%" would be meaningless, so I'll build the string only when `fixedRate` is non-null and otherwise use `orDash(resource)`, the same placeholder the income row already uses. The min/max fee and term rows already convert nulls to 0 with orZero, and I'm leaving them alone. Tests should check that a program with null currency and null fixedRate produces no text containing "null". They should also check that the rate row equals the dash string. With values present, the output should stay "<formatted> <currency>" and "<rate> <percent>".